When the player screen goes away and the audio service is restarted, a play request reaches a service that no longer holds the playlist it refers to. Today the service then reports that there is no playlist, or it plays the wrong list, so a track started through a download-and-play action stops working once the screen is gone. The service should be able to get the requested playlist rebuilt and then start the requested track from it. That way playback survives the screen being destroyed, and it does not depend on the UI having handed the list over first.

Right now `play(Intent)` reads the track index from the intent and then relies entirely on the service's `playlist` field. If that field is null, it broadcasts `error_no_playlist` and gives up. If it holds some other list, it plays from that list. Nothing in the intent lets the service recover the list it was asked for. Meanwhile `updatePlaylist` hands a freshly loaded list only to services whose current playlist `matches()` it, so a service with no playlist, or a different one, never receives it.

My plan is to let the play intent carry a PendingIntent that loads the playlist, next to the PLAYLIST_ID extra. In `play`, when that load intent is present and the service lacks a playlist with that id, I send it, keep the intent in a new `pendingPlay` field and return. In `handOver`, for the `keepPosition` path that `updatePlaylist` uses, I first check whether the loaded playlist's id equals the id in `pendingPlay`. If it does, I install the list and replay the stored intent. I compare ids there and not with `matches()`, because the service's playlist is null or unrelated in exactly this case. On the replay the ids now agree, so `play` does not send the load again and cannot loop.

There are a few edge cases. Every call to `play` clears `pendingPlay` first, so a newer request drops a stale wait. If `send()` throws CanceledException, I log it and fall through to the old behaviour, which reports the missing playlist or plays from the list the service holds. Intents without a load intent behave as before. A test should stop the screen and the service after a download-and-play, start the service again, and check that it ends up playing, with the current item's uri being the downloaded song rather than some other track.